The target lookup helpers in AchievementRules take a parameter called `index`. It actually holds a progress value, such as a day count or step total, and not a position in the array. This is confusing to read next to the real array positions the helpers return. The step-goal check also has a misspelled local, `lasTime`. The names should say what the values are, so the achievement logic is easier to follow and harder to misuse. Behaviour must not change.

Right now `findTarget` and `findTargetIndex` both take a `Long` named `index`. The doc comments already treat it as the amount reached: 9 days gives 14, and 5 gives index 0. Inside `findTargetIndex`, that value is compared against `targets[passIndex]` and `targets[passIndex + 1]`, while `passIndex` is the real array position. Having both an `index` and a `passIndex` invites mixing them up. I'm renaming the parameter to `progress` in both functions and at every use inside them. Renaming `passIndex` instead would not fix the core confusion, because the function's return value really is an index.

In the step-goal routine, `lasTime` is read from `stepGoalData[1]` and passed to `TimeUtils.isSameDay`. I'll rename it `lastTime`. These are pure renames, so the comparisons, early returns and the `saveStepGoalData(times+1, TimeUtils.now())` call stay as they are. One risk is that callers might pass the argument by name as `index =`. Since this is Kotlin, any named-argument call sites need a look and updating. Positional calls are unaffected.

Tests should fix the documented behaviour so the rename is provably neutral. For `dayTargets`: 5 gives 0, 7 gives 1, 14 gives 2, and 365 gives 6. `findTarget` should return 14 for 9 days and 365 for 400 days. A single-element array should give 0, and an empty array should give -1.